The fragments built on the shared base fragment disagree on how they call its loading indicator and message dialogs. The candidates screen names the loading flag and dialog message one way, the battery screen another, and neither matches what the base fragment is meant to accept, so these screens do not compile together against it. I want every screen to call those shared helpers with the base fragment's own argument names, so the module builds again. Loading indicators, error dialogs and the terms popup should behave exactly as they do today.

In the candidates fragment, getConfiguration, filter and getDetailData all turn the spinner on with showLoading(show = true), turn it off first thing in onResult, and on failure pass value.message to showDialogResponse(message = msg). The battery fragment does the same with showLoading(isLoading = ...) and calls showHtmlTextDialog with messageTxt, acept_button and cancel_button. Kotlin named arguments must match the declared parameter names exactly. So three different spellings for one helper mean at most one screen can compile against it. The base fragment probably declares load for showLoading, messageString for showDialogResponse, and htmlText, messageButton1 and messageButton2 for the HTML dialog. I still need to check that in KTBaseFragment before relying on it.

I could rename the base parameters to fit one caller, but then every other screen breaks in turn. Adding overloads that take each old spelling would pile up near-duplicate helpers. Switching to positional arguments avoids the name coupling, but it invites putting a value in the wrong slot, especially for the dialog helpers with several string parameters. So I align each call site with the base names and keep them named. Other fragments I have not opened yet probably need the same edit, so I will search the project for the old spellings.

Nothing else should change. The spinner is still hidden before any branching. getConfiguration still invokes its callback on success and on failure alike, so configuration can still be null afterwards. filter still clears filteredList and refreshes the UI before showing the failure message. The real check is that the whole module compiles. Beyond that, a test should confirm that a failed response hides the loader and shows its message, and that a null message shows no dialog.